The billing client class walks its collections with raw, untyped iterators and casts every element back by hand. This applies to the purchases, the product map values, SKU details and purchase history records. The compiler emits unchecked and rawtypes warnings for these loops, and the casts hide the element types the collections already declare. A few other Android helper classes have the same leftover redundant casts. We want these loops to use the types their collections declare, with no casts, so the build is cleaner and a real type mismatch fails at compile time. Behaviour must stay the same.

Each lookup and reporting loop in IABBillingClient follows one pattern. It takes a raw Iterator from a collection, loops on hasNext, and casts the result of next to the element type. This happens in findPurchaseBySku, findPurchaseByToken, getSkuIdsByType, getProductType, isNonConsumable, containsPurchaseRecord, mergePurchaseHistory and reportPurchaseHistory. It also happens in the SKU details serialisation loop and in the SKU details callback that builds the billing flow. The collections themselves are typed in the places I can check. The list parameters are declared as List<PurchaseHistoryRecord>, and the product loops cast to ProductInfo. So the cast exists only because the iterator variable throws the type away.

The cause is that the raw Iterator declaration erases the generic parameter. next then returns Object and needs an explicit cast, and javac reports rawtypes usage. The fix is to declare each iterator with the collection's element type: Iterator<Purchase>, Iterator<ProductInfo>, Iterator<SkuDetails> or Iterator<PurchaseHistoryRecord>. Then next returns the right type and the casts can go. For the map-backed loops, that requires products.values() to yield ProductInfo. The fields purchases and products, and the SKU details lists, are declared elsewhere in the file, so I still need to confirm their declared generic types. If any of them is raw, typing the iterator just moves the warning to an unchecked conversion.

I could rewrite these as enhanced for loops, which would be shorter. I am keeping the explicit iterator form on purpose. It is the smallest change and keeps the control flow identical, including the early returns from inside the loop. It also keeps each edit reviewable at a glance. I am not touching the lock handling around the purchases iteration. findPurchaseBySku and findPurchaseByToken take purchaseLock before they iterate, and that stays as is.

There are no new edge cases at runtime. Generics are erased, so the compiled code still performs a checkcast on each element. The one behavioural difference could come from a heterogeneous collection. It would still fail with ClassCastException at the same point, so the change is neutral there. The odd short accessor names on Purchase, SkuDetails and PurchaseHistoryRecord, such as j(), g(), e(), f(), a() and b(), are unclear. I am leaving every call to them untouched, because this work is only about the iterator types.

The same cleanup belongs in neighbouring classes. In LpAnalytics, the loop over vMap.keys() already has an Iterator<String> but still casts next to String. That cast is redundant and can be dropped. In LpNotification, the result of context.getString is cast to CharSequence before it goes to setContentTitle. A String is already a CharSequence, so that cast goes too. Neither change alters behaviour.

For verification, the main check is a compile with lint or -Xlint:rawtypes,unchecked. It should report no rawtypes or redundant-cast warnings for these methods. Functionally, existing behaviour should hold in a few specific cases. Looking up a purchase by SKU or by token should return the same object as before. getSkuIdsByType should return the same IDs for "inapp" and for the other product type. isNonConsumable should still be true only for productType 0. Merging purchase history should still skip records whose b() value already appears in the target list.